In LCDepFragment, `refreshAdapter()` and `initRecyclerView()` implement methods from the `BaseWebSocketFragment` base class but are not marked as overrides. A renamed or changed base signature would then silently leave orphan methods that the base class never calls. The compiler should catch that mismatch.

LCDepFragment extends BaseWebSocketFragment and declares `refreshAdapter()`, which picks the list by dayType 1 to 7 and leaves the adapter null otherwise. It also declares `initRecyclerView()`, which sets up a vertical list with an inset divider. It looks like both names are declared in the base class or one of its interfaces, so these public no-argument methods fill that role. Without `@Override`, any drift in name or signature would compile fine and the base class would quietly stop reaching them.

I only add the annotation to both methods and leave their bodies untouched. I need to confirm that the base type really declares both methods with matching public, no-argument signatures, or the annotation won't compile. The build itself is the test: it should compile, and list refresh and setup should behave as before.